The report dialog's request callbacks are written against short, unclear networking names: a listener type `o.b_2` and an error listener type `o.a_2`, both with a method `a`, and an error type `t`. Nobody reading the dialog can tell what these are or which method handles success and which handles failure. The same pattern is repeated in the feedback, settings, comment and channel member screens. The wanted outcome is that these screens use the readable Volley names, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with `onResponse` and `onErrorResponse`. Behaviour stays exactly as it is.

ReportDialog sends one of three reports, for a channel, a topic or a comment. Each path calls `rs.send` with two anonymous callbacks. The success callback posts the matching success `what` (channelSuccessMsg, topicSuccessMsg or commentSuccessMsg) to the handler. The failure callback posts the matching fail `what`. The toasts and dialog changes all happen later in handleMessage. The callbacks are typed as `o.b_2` and `o.a_2` from imports of `com.b.a.o` and `com.b.a.t`, and both override a method called `a`. That makes it hard to see which callback is the success path.

The fix is a rename only. I import `com.android.volley.Response` and `com.android.volley.VolleyError`. I swap `o.b_2` for `Response.Listener` and override `onResponse(Object)`. I swap `o.a_2` for `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The bodies stay the same, building the same Message with the same `what`. The handler-thread relay stays untouched. I could have left the short names and added comments, but comments drift, and the other screens need the same treatment anyway.

This only compiles if `send` on the report request, and on the other request classes, accepts the Volley listener types. That still needs a look across the request layer. The raw `Response.Listener` keeps `Object response`, which fits because these callbacks either ignore the payload or only pass it on as `msg.obj`. Where a callback is generic, as in SettingPage's upgrade callback or ChannelMemberActivity's member list, the type argument has to carry over. ChannelMemberActivity's `onBanResult` parameter also changes to `VolleyError`. CommentDialog has a leftover `android.support.v4.a.h.a(...).a(intent)` call. I'm changing it to `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` while I'm in there. No reference to `com.b.a` should remain in the touched files.

A test should drive each of the three report paths with a stubbed success and a stubbed failure. It should check that the handler receives the expected success or fail `what`. That pins down that the rename did not swap the two callbacks.